The input filter that caps text length gets its application context and shows its truncation warning through helpers with unclear names, `a0_2.a()` and `toast.ToastUtil`. It should use the project's readable, shared utilities for these, as the rest of the codebase is doing, so the code is easier to follow and maintain.

Today, when the characters that fit (`length`) are fewer than the characters being inserted (`i2 - i`), `MaxLengthInputFilter` gets the application from `a0_2.a()`. If that application is not null, it shows `message` through `ToastUtil.show(application, message, 0)`. Then it truncates as before. The names `a0_2` and `ToastUtil` are unclear, and other classes such as `LoginInfo` and `UPOSSManager` are moving to `Utils.getApp()` for the same context lookup. So I'll swap in `Utils.getApp()` and route the toast through `ToastUtils2.show` with the same three arguments. I'm not reworking the filter logic, because the goal is only consistency.

The behaviour should stay the same. The warning still fires whenever input is cut, including when nothing fits, and the null check on the application stays. I still need to confirm that `ToastUtils2.show` takes a context, a message and a duration flag the way the old call did. A test should check two things: inserting past `maxLength` shows the toast once with the filter's `message` and returns the truncated text, and input that fits shows no toast.